Leaving the My Tools screen right after a pull-to-refresh or a load-more can crash the app. Work that was delayed on the list fires after the screen is gone and finds the list view already cleared. Leaving mid-refresh should be harmless.

Both refresh and load-more post a Runnable through new Handler().postDelayed. When it runs, the Runnable uses mRefreshListView: it resets the page and calls refreshFinish, or it calls loadMoreComplete. If the user leaves within the delay, the activity's teardown probably sets mRefreshListView to null. I still need to confirm that in onDestroy. The Runnable then dereferences null and throws.

The smallest fix is a null check at the top of each run() that returns early. The other option is to keep one Handler as a field and call removeCallbacksAndMessages in onDestroy. That needs more changes because each call currently creates its own Handler. The early return also covers any path that clears the view. If the view is gone, skipping the page reset and the hasNext check on mToolsMyModel loses nothing. A test should trigger refresh and load-more, then destroy the activity before the delay ends, and check that nothing crashes.